A work area cannot take in another line of development. There is no way to preview or perform a merge of another state into the work area's files, and nothing records that a merge happened. File changes found by scanning carry only their new contents, and deletions carry no contents at all, so a change cannot be shown as a difference or reversed. There is also no way to list the earlier states that touched a given file. I want a merge that reports conflicts, merges that are remembered once committed, and changes that keep both their old and new contents.

Right now the scan that turns the work area's files into changes builds a FileChange with only the new bytes, and each missing file that is not ignored becomes a bare SimpleChange of type DELETE. cmdAddChanges stores contents for any DataContents change and assumes getContents() is never null. cmdUpdate works out a preview against the target state, then writes or deletes each file in that preview's actions. There is no merge, and no record of one. A history has no way to get a file's earlier contents from a change, and reversing a change set has nothing to reverse with.

I'll begin with the contents. Each scanned MODIFY gets a second DataImpl, built from the SFile4 stored for the current state. A deletion becomes a FileChange with null new contents and the stored file as its old contents. A small data(SFile4) helper that returns null for a missing file covers every case, and previewUpdate can use it too. Since a deletion is now a DataContents with null contents, cmdAddChanges has to check for null before it calls getBytes(). Without that check, every pending delete would throw. Reading changes back has the same problem. The ChangeSetImpl toChange path will need the files of the predecessor state so it can fill in old contents, and ADD, MODIFY and DELETE all share one branch there.

For the merge I'll compare three versions, using fingerprints. The base is the nearest common predecessor. I get it by walking ProjectImpl.ancestors of the other state and taking the first state that is also an ancestor of the current one. If there is none I throw, because no merge makes sense then. I skip a path when base and other agree, and also when the local file already matches the other side. If the local file still matches the base, I apply the other side's version, and a null version means the file is deleted. Anything else is a conflict. This mirrors previewUpdate's shape on purpose. The only difference is that the base is the common predecessor and not the current state. I'll pull the writing loop out of cmdUpdate into a private apply(UpdatePreview) so that update and merge share it. That way cmdMerge writes only the non-conflicting actions and leaves the conflicted files as they are locally.

The merge also has to be remembered. I'll record it as a pending MergeDoneChange through cmdAddChanges. That way it travels with the change set and can be dropped before commit like any other pending change. I don't want to change the SChange3 layout, so I'll put the merged state's id in newContentsDataRef and the base id in newFingerprint. That reuse of fields is awkward, and toChange must decode it the same way. When committing, after the new SState8 is inserted, each MERGE_DONE change becomes an SMerge row tied to the new state's id, with newFingerprint cast back to int. This has to happen before uncommittedChanges is cleared.

File history is easy once ancestors exists. I walk back from the current state and keep each CHANGED state whose change set has a change for the path. The result is ordered newest first, because ancestors starts at the state itself. findPath can use the same helper.

Tests should cover several cases. Disjoint edits on both sides merge without conflicts. A local edit against a remote edit of the same file is a conflict, and that file stays untouched. A remote deletion deletes the local file when it is unchanged from the base. After a merge and a commit there is exactly one SMerge row with the right base, merged and state ids. A scanned deletion carries the old contents, and adding that deletion does not throw. getFileHistory lists only the states that changed the path, newest first.